Deleting one of my comment groups leaves the remaining groups with the wrong fold state. Groups after the deleted one pick up the expanded or collapsed replies of their neighbour, or lose their own. Each surviving group should keep its own fold state and hidden replies after a delete.

When a delete succeeds, the handler clears the DTO's reply comments and removes the DTO from commentList. child_unfold is left alone. That map is keyed by group position, as an Integer, and holds the folded replies for that group. Once a group is removed, every later group shifts down one position. Their entries stay under the old keys, so group i now reads what belonged to the group before it. The deleted group's own entry is also left behind as a stale key.

I could rebuild the map from scratch. That would lose which groups the user has expanded. Instead, I take the index before the remove and drop that key. Then I walk from the removed index up to the new list size and move each key i+1 down to i, but only where an entry exists. Groups with no entry stay absent, and nothing shifts wrongly past the end.

The test should use three groups, delete the first, and check two things. The former third group must still show "展开全部评论", and expanding it must reveal all four comments. The former second group must show no fold control.